Loading a VAST document whose ad is a Wrapper, with no InLine, goes wrong during parsing. The load step should handle a Wrapper on its own terms. It should use the tracking events the Wrapper itself declares. It should not treat the missing media files as an error, because the real creative only arrives when the next document in the chain is fetched.

When the document is parsed, `noMediaFiles` is computed from `doc.getLinear()`. The VI_ON_VAST_LOAD events are then reported from `doc.getTrackingEvents()`. Both assume an InLine ad. For a Wrapper, the linear and its media files belong to the next document, which has not been opened yet. So whatever those getters return for a wrapper-only document is probably wrong or empty, and a Wrapper could be wrongly flagged as having no media. My fix is to check `doc.ad.getWrapper()` first. If it is non-null, `noMediaFiles` is false and I loop over the Wrapper's own `getTrackingEvents()`. I could make the document-level getters wrapper-aware instead, but that would change their meaning for every caller. That needs a separate look.

The Wrapper parser also needs fixing. It reads the element name right after stepping into Linear, so it never looks inside Linear's children. I will loop over those children so that TrackingEvents and VideoClicks are actually collected. Tests should pin two things. An InLine document still yields its media file, duration and skip offset. A Wrapper document parses without error and its tracking events come out, including the complete event.